The account balance history holds each entry's amount as text, so screens can't total, compare or sign-check it without parsing strings. The amount should be a whole number in cents, negative for spending, so history rows can be formatted and coloured reliably.

AccountDetailBean carries ctime, is_gift, gift_amount_expire_time and score as typed fields, but amount is a String. Every caller that wants to show "−1.50" or decide whether a row is income or spending has to parse it. That invites format errors and repeated conversion code. The value is really an integer count of cents whose sign marks spending. PriceBean.price and the other beans moving off String point the same way. So I retype the field, getter and setter as int and document the unit and the sign in the class comment. I choose int rather than long, matching PriceBean and GiftCoinUseless.amount.

Every caller of getAmount/setAmount probably still needs a look. Anything concatenating or parsing the string must now format cents itself. A test should deserialize a sample entry with a negative amount and check that getAmount returns that exact int.